The Robolectric test host that drives the loan app through whole user journeys cannot yet model what Android does between screens. When a screen finishes, its caller never receives the result and never comes back to the front. The ActivityManager task list does not say which screen is on top. Nothing can simulate the user leaving the app so that a later launch starts clean. Review-stage journeys (machine audit, under review with questionnaire, fixing a refusal) depend on all three. The host needs to support them, and each test must start with no screens left over from an earlier one.

Right now AppHost builds activities with Robolectric.buildActivity(...).setup().get(), both in launch for InitActivity and in start for whatever the intent names. It then throws the controller away. Without the controller I cannot pause, resume, stop or destroy these activities later, and Robolectric does none of that by itself. A screen that calls finish() with a result just sits there. Its caller stays resumed, never gets onActivityResult, and never has its onResume logic rerun. The app probably checks which activity is on top through ActivityManager's running tasks. Under Robolectric that list is empty unless a test sets it.

The new journey tests (J29–J31) log in, fill the intention page in a WebActivity, and then come back to the home screen. Then they "leave" the app and reopen it so the home screen shows the backend state. This needs three things. The first is the caller's return path: pause, get the result, resume. The second is a top-of-task record that follows whichever screen is started or returned to. The third is a clean shutdown of every screen.

I'll keep a static list of controllers and route both build sites through a small track helper. It records the controller and marks its intent's component as top via ShadowActivityManager.setTasks with a single RunningTaskInfo. I considered calling shadowOf(activity) directly instead. The shadow can deliver a result through receiveResult, but it cannot run lifecycle transitions, so holding the controllers is the only way to get real pause/resume. returnTo(caller, finished) first asserts that finished.isFinishing(). It then finds the caller's controller and pauses it. Next it sets the caller on top before delivering the result, so code in onActivityResult or onResume sees the right top activity. It passes the finished screen's intent, result code and result intent to receiveResult, resumes, and idles.

closeApp walks the controllers newest first and takes each undestroyed one through pause, stop and destroy. It then clears the list and idles. It also drains getNextStartedActivity. A start an activity requested during teardown, or one the test never followed, would otherwise leak into the next launch and be picked up by follow. Skipping already-destroyed activities matters because some screens finish themselves during a journey.

stop() must clear the controller list too. The list is static and outlives each test, so otherwise the next test would hold references to old activities and returnTo could match a stale caller. A test should show the following. After returnTo, the caller is resumed and has the result. The task list's topActivity is the caller's component. After closeApp, every tracked activity is destroyed and no started intent is pending, so a fresh launch(false) lands on the home screen for the backend state.